When two request-buy screens of different kinds are open at once, for example a buy-request list with a factory list opened on top of it, the publish action on the first screen can follow the wrong screen's kind. It then opens the wrong publish form or does nothing. Each screen's publish action should depend only on the kind that screen was opened with.

Right now `RequestBuyActivity` stores the kind from the "type" intent extra, defaulting to 1, in the public static field `type`. `getShopInfo` branches on that field. Type 1 opens `PublishBuyActivity` whatever the status. Type 2 opens `PublishFactoryActivity` only when status is 1. Any other type does nothing. Because the field is static, every instance shares it, so the most recently created screen overwrites it. When the user goes back to an earlier screen, its `getShopInfo` reads the other screen's value.

I don't want to make `type` an instance field, because it is public and static, and other classes probably read it as "the last opened type". That needs a look before anything about it changes. Instead I'll add a private per-instance `screenType`, set it from `type` right after the intent read, and have `getShopInfo` branch on it. The static field keeps its current meaning, and I'll update its comment to say `getShopInfo` no longer uses it. A test should open a type 1 screen, then a type 2 screen, return to the first one, and check that publishing still opens the buy form.